Observable model setters in the app notify data binding using hard-coded numeric property ids. These ids get renumbered whenever a bindable property is added or renamed. Bound views can then silently refresh the wrong field or stop refreshing. Notifications should stay correct no matter how the set of bindable properties changes.

Today ContributionModel's fansCount and hasMutual setters call notifyPropertyChanged with the literals 62 and 101. A comment warns that 62 must match the generated id for fansCount. The same pattern appears in PostUsers, Node, Market, RecommendAttentionModel, TaskWallModel, NewsletterModel and probably other models. The ids come from the generated BR class, so one new or renamed @Bindable anywhere in the module can shift them. Nothing catches the drift at compile time. The symptom is only stale or wrong views at runtime.

I'll import lxtx.cl.app.BR and pass the generated constants, such as BR.fansCount and BR.hasMutual. The ids then always track the property, and a typo fails the build. The warning comments become obsolete and should go. Updating the literals again would only postpone the next break.

Some field names are odd, for example has_mutual in RecommendAttentionModel and price24hChangePercentColor in Market. There, the constant must match the bindable name the generator actually produces for that property. I need to check that each referenced BR field exists. A useful check is that setting a property fires a callback carrying exactly that property's BR id.